The onboarding chat screen has three problems. Its timed bot messages, answer prompts and action navigations keep running after the screen is destroyed, because they are not tied to the activity's lifetime. That can touch views that are gone or start navigation from a dead screen. Picking an answer with no tags cuts the last two characters off the answer text, and text shorter than two characters crashes. The screen also swallows every key press, not just Back. Back should stay blocked, but the other keys should work normally.

Right now handleQuestion, handleAction and handleAnswer each start work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one, so it lives as long as the coroutine does. handleQuestion waits out the node's delay, finds onboarding_container, shows the bubble and moves on to the next node. It keeps chaining until an answer or action node stops it, and nothing ends that chain if the user leaves or the activity is recreated. handleAction waits its delay and then calls sendToAction, which can start navigation from a screen that is already finishing. handleAnswer hides answers_list and drives the typing animation on the same unowned scope.

I'll replace all three launches with lifecycleScope.launch. That scope runs on the main dispatcher and is cancelled when the activity is destroyed, which is exactly the lifetime I want. A hand-made scope cancelled in onDestroy would also work, but it duplicates what the AndroidX lifecycle library already provides. Once nothing uses them, the CoroutineScope and Dispatchers imports go away. Cancellation reaches the coroutine at the delay suspension point, so no view lookup or navigation happens after destruction. The comment on handleQuestion should say the chain also stops when the screen is destroyed.

The answer text is built by appending " $item, " for each selected tag and then calling substring(0, length - 2) to drop the trailing ", ". With no tags there is no trailing separator, so two real characters get cut. If the text is shorter than two characters, the index is negative and substring throws. removeSuffix(", ") fixes both cases: it only trims when the separator is actually there. One edge is worth noting. If the node text itself happens to end in ", " and there are no tags, it would still be trimmed. That seems unlikely for localized prompts, but it's worth keeping in mind. I'll update the comment's worked example, where "Tria" with tags a and b still comes out as "Tria a,  b".

onKeyDown returns true for every key, which silently eats volume keys and anything else. The intent is only to block Back. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps Back blocked and hands every other key to the default handling. The KDoc should say that.

For tests, I want to pin down three things. First, a question chain started and then destroyed before its delay never adds to the container and never navigates. Second, answer text with no tags comes through unchanged, including one-character and empty text, and text with tags loses only the final ", ". Third, onKeyDown returns true for KEYCODE_BACK and defers to the superclass for other codes such as volume up. The dependency that supplies lifecycleScope probably needs checking in the module's build setup.